In MoralManagerPresenter, the response-mapping callbacks put the result of CheckServiceMessageUtil.check into a local variable that is used once and then returned. This adds noise to otherwise small methods. The wish is a tidier presenter that behaves exactly as it does now.

In two places in MoralManagerPresenter, a request is adapted to an ObservableResponse and mapped through an anonymous Function. Its apply method calls CheckServiceMessageUtil.check on the Response<String>, stores the result in a local called response, and returns it on the next line. The local has no purpose. It is not logged, checked for null, or reused. I plan to return the call's result directly. Whatever check returns or throws still passes through unchanged, so downstream stages see the same thing: Transform.switchSchedulers, then the CommonObserver.

I am keeping the anonymous Function classes and not converting them to lambdas or a method reference. That would be a wider stylistic shift and may depend on the project's language level, which I would need to confirm. This goes along with similar readability cleanups elsewhere, such as renaming a terse array variable in the fragment. There is no behavioural change, so there is nothing new to test. Existing tests of the presenter's success and error paths should pass untouched.